The Koin definition factories that build the home and rewards views call the scope and the parameter-unpacking helper through short, unclear names such as `scope.a(...)` and `e.c.a.a.a.i(...)`. In the rewards factories the lambda entry point is called `j`. None of these reads like Koin's own API (`Scope.get`, `Function2.invoke`), so it is hard to tell what each lookup does or to check it against the library. I want these factories to call the scope, the helper and the lambda entry point by meaningful names. Every lookup must keep exactly the same classes, qualifiers and parameters it uses today.

In this factory, the fragment comes from the first parameter through `e.c.a.a.a.i`, called with the scope, the "$receiver" label, the parameters, the destructuring label, `Fragment.class` and index 0. The inflater and parent come from `elementAt(1, …)` and `elementAt(2, …)`. `FlowSettings` is resolved with `scope.a` and no qualifier. The `ItemConsumer` is resolved with `scope.a`, using `navigationRouterKey` and a `FragmentGetterLambda2` wrapping the fragment. The problem is only the names: `a` and the `e.c.a.a.a` helper say nothing about what they do. The Koin scope type these factories cast to offers `get(KClass, qualifier, parameters)` for resolution, so calling `get` directly makes each lookup readable.

I am only renaming the call targets. I keep every argument, argument order and qualifier as it is. For the fragment, I could copy `RewardsFragmentDefinition`, which reads it with a plain `elementAt(0, …)`. I don't, because the helper also receives the receiver and destructuring labels, probably so it can report a clear failure. Swapping it out could change behaviour when a caller passes parameters in the wrong order. So the fragment call moves to `com.android.tools.r8.GeneratedOutlineSupport.i` with the same arguments. The `navigationRouterKey` qualifier must still match the one `HomeDataModule` registers, and `FlowSettings` stays unqualified. The `DaypartGreeting` lookup still goes through `scope.a`, and it still needs a look.

The same change has to reach the sibling factories: `RewardsInflaterFactory`, `RewardsFragmentDefinition` and `RewardsGridFactory` rename `j` to `invoke` and switch their lookups and helper calls the same way. A test should resolve `HomeViewHolder` through Koin with fragment, inflater and parent passed in that order. It should check that `FlowSettings` resolves without a qualifier and that the router comes from the `navigationRouterKey` definition with this fragment as its parameter.